The spinwheel activity imports Gson under the unclear alias `f_2`, and the injected `gson` field is declared with that alias. This makes the type hard to read and search for. The import and field should use the plain `Gson` name, with no change in behaviour.

Right now `SpinwheelDimActivity` imports `com.google.gson.Gson as f_2` and declares the injected field as `lateinit var gson: f_2`. The alias is a bare rename with no meaning. Anyone reading the field has to go back to the imports to learn it is Gson, and a search for Gson usages in the file misses the declaration. Other imports in the file do use aliases, such as `timber.log.Timber as Logger`, but that one gives a clearer name. `f_2` gives a worse one, so I drop the alias instead of renaming it.

The change is only about names. The `@Inject` annotation stays, and the field stays named `gson`, so injection resolves the same Gson binding as before. I still need to check for any other use of `f_2` in the file, because leaving one would break the build once the alias is gone. No test needs to change. A successful compile and the existing injection path are enough to confirm it.